On the checkout form, the bank and work-sector dropdowns can be filtered by typing. When a user picks an entry from a filtered list, the wrong bank or sector is saved. The saved choice should always be the entry the user actually clicked.

Right now the bank listener takes the clicked position and indexes straight into checkoutDetailDto.banks. The employee listener stores the position itself as workSectorId. Both assume the dropdown shows the full list in source order. Once the user types and the adapter filters, position refers to the filtered list, so a different bank or sector gets recorded. The city listener just below already handles this by resolving the clicked item's title against the source list, so I'll follow that approach.

For banks I'll read the item from bankSpinner.adapter at the clicked position and find the bank whose title matches. I'll keep the !! on banks so a null list still throws as before. firstOrNull can yield null if no title matches. For sectors I'll take indexOf of the clicked item in work_sectors, which gives -1 if it is missing, or null if work_sectors is null. Duplicate titles would resolve to the first match. A test should filter each dropdown, pick a non-first entry, and check that the stored id matches the clicked entry.